The anonymous helper classes around the moment detail screen use meaningless parameter and local names. Examples are momentdetailactivity, moment1, spacedmomentviewholder, clickpreventabletextview, paramAnonymousDialogInterface, and bare i, j and l. This makes the handlers hard to read and review. The names should say what each value is, such as the activity, the view holder, the target moment, the dialog or the list position. Behaviour must not change.

In the runnable that fills in the referenced content of a spaced moment, the constructor takes the activity, a SpacedMomentViewHolder and a Moment under the names momentdetailactivity, spacedmomentviewholder and moment1. It stores them in the fields activity, holder and moment. run() pulls holder.referContent into a local called clickpreventabletextview. It then calls SpanUtils.ellipsizeTextWithLinks when getICanViewFlag() is 1, and SpanUtils.ellipsizeAndLink otherwise. The logic is fine, but the names only echo the type names and hide each value's role.

I'll rename the constructor parameters to detailActivity, viewHolder and targetMoment, and the local to contentView. The field names stay as they are. They are already readable and are probably referenced from the nested $23$1 and $23$2 listeners, so renaming them would spread the change further. Each rename only touches a parameter or local, so scope stays confined to one method. Nothing else in the class depends on those names. The branch condition, the arguments 6, 1000 and -1, and the tag and listener wiring stay exactly as they are.

The same treatment applies to the sibling handlers. In $4, $5, $6, $8, $24 and $25, generic parameter names become detailActivity, media, state, type, position, id, dialog, which, comment and similar. In $2 the locals as and actionsheetadapter become menuItems and menuAdapter. Since this is purely a rename, no behavioural test is needed. Compiling the module and running the existing moment detail tests should confirm that nothing shifted.